ViewModelFactoryLambda is meant to resolve the view model for whichever fragment a caseIndex picks. Cases 17 and 18 do something else entirely: they hide or expand a bottom sheet by launching a coroutine. They reuse the fragment, owner and extra fields for a sheet state, a coroutine scope and a callback. That makes the class hard to read, and a wrong index fails only at a cast. The factory should go back to resolving view models only, with sheet hide and expand handled outside it. Its documentation should say just that. Two of the view-model types the remaining cases refer to also need to point at their current types.

Right now the `when` over caseIndex mixes two kinds of work. Most branches call createViewModel or build a view model from the fragment's Koin scope and the extra callback. Cases 17 and 18 are different. They cast fragment to SheetState and owner to a kotlinx CoroutineScope (imported as LaunchScope). They check `swipeState.confirmStateChange` for SheetValue.Hidden or SheetValue.Expanded, and only if that returns true do they launch HideSheetBlock or ExpandSheetBlock through CoroutineLauncher. The class KDoc even has to call these two out as exceptions. So one class has two unrelated jobs, and the only thing that connects them is a shared set of untyped fields.

The two sheet branches also don't match each other. Case 17 attaches a SheetCallbackLambda built from extra through invokeOnCompletion and returns Unit. Case 18 attaches no completion callback and always returns true, whether or not the expand was confirmed. Case 18 also checks the state held in fragment but hands the SheetState held in extra to ExpandSheetBlock. None of this has anything to do with resolving view models. I don't want to keep these branches and tidy them here, because that would keep the overloaded fields. Instead I'll remove both branches, the sheet-related imports (the sheet.* types, CoroutineLauncher and the LaunchScope alias) and the sentence in the KDoc. The KDoc then just says the class resolves the view model of the fragment chosen by caseIndex.

Removing the branches only works if nothing still sends caseIndex 17 or 18 to this class. I still need to find those call sites and point them at whatever handles sheet hide and expand now. I also need to check how the `when` treats an index that no longer has a branch, so a stray 17 or 18 fails clearly. When callers are rewired, they should keep the behaviour they relied on: the confirmStateChange check before launching, and the completion callback on hide. They should not keep depending on the odd return values. Case 17's Unit and case 18's unconditional true told callers nothing anyway.

Separately, two imports in this file change what their names resolve to. AddBundleViewModel now comes from app.bundle.banner.BundleBannerViewModel, and DispatchFactory from app.dispatch3.ShipItemFragmentProvider. Both are brought in under aliases, so the case bodies that use those names stay as they are. I'm using aliases instead of renaming inside the branches to keep the edit small and leave the existing case bodies alone. I still need to check that the members those branches call exist on the new types.

The rest of the factory doesn't move: TouchScreenTestFragment still goes through getKoinScope with a CallbackInvoker, and case 19 still creates ShippingUiState through createViewModel. Every other case keeps its index, so callers of the remaining cases shouldn't need any change.

A test should confirm that each remaining caseIndex still gives back a view model of the expected type from its fragment and owner. That matters most for the branches that now resolve through BundleBannerViewModel and ShipItemFragmentProvider. It should also cover what happens to 17 and 18 after this change, so nobody quietly relies on them again. Wherever sheet hide and expand end up, the tests should check that no coroutine starts when confirmStateChange refuses the target value, and that the hide completion callback runs after the job ends and not during the call.